The shared home-row item interface is named TrailerItem, but it covers local files, server items and series, not just trailers. Several files alias it to other names on import. It should have one accurate name used the same way everywhere, so readers stop misreading it.

Right now UnifiedMediaNavigator.launchDetail takes a TrailerItem and branches on RemoteItem, LocalItem and SeriesItem, throwing UnmatchedBranchException for anything else. The interface itself describes an item of the home rows: a local file, a server item or a series. The name TrailerItem misleads, and the code already works around it. One Kotlin file imports it as UnifiedItem, and SimilarMediaFinder imports it as MediaItem. So I am renaming the interface to UnifiedItem, the alias that is already in use, instead of inventing a third name or keeping the aliases.

This is a pure rename with no change in behaviour. The navigator's instanceof dispatch, its null check and its logging stay as they are. Every implementer (LocalItem, RemoteItem, probably SeriesItem) and every user has to switch over, including the holders, FocusAnimationTask, SpinnerHideContinuation, HomeHeroState, MediaKeys and AppUtils. The aliases in the Kotlin files can then become plain imports. TrailerInfo is a separate type and keeps its name. A clean compile is the main check. A small test should confirm that launchDetail still routes each subtype the same way.